Saving a delivery instruction for the cart goes through a setter named `setCartId`, and its helper and comments describe removing cart rows by key. In fact the path writes a note into the cart rows for the current language and user. The names say something different from what happens, which misleads anyone reading or calling this code. The setter and helper should be named and described for what they do: store the add-note text.

Today `setCartId(String cartId)` wraps `removeCartItemByKey` in a Single and subscribes on the io scheduler. The setter's comments and the helper's `deleteCount` variable talk about deleting rows by key. The actual DAO call is `updateAddNote(key, languageCode, mobileNumberCode)`, which updates the note on the cart rows for that language and user. `CartDbFacade.saveDeliveryInstruction` passes its argument straight to this setter. The argument is the instruction text, not a cart id, so every name on the path is wrong.

I'll rename the interface method in `CartRepo.CartDbData` to `setAddNote(String note)`. I'll rename the helper to `saveAddNote`, rename the count variable to `updateCount`, and reword the comments to describe the update. The facade call changes to match. The facade's own parameter is still called `cartKey`, and that probably deserves a look too. Behaviour stays as it is: it runs on the io scheduler, the count and any error are still dropped, and the caller gets no signal. Returning a Single is a separate change, and mixing it in would blur this rename. I should check for any other implementers or callers of `setCartId`. A test can pin down that `saveDeliveryInstruction` passes the given text to `updateAddNote` along with the current language and mobile codes.